Reporting a review from the movie screen does not work yet. The report sheet and the review info dialog belong to the overlays that are still held back, so opening either one fails or shows nothing. Users should be able to open a report sheet for a review, pick a reason and add details, and submit it. The sheet should not close while a report is being sent. The info dialog should open and dismiss cleanly. Signed-out users and guests should see a sign-in message instead. Review moderation depends on this flow working.

Right now this part of the screen composes two overlays after the alert dialog. The first is a feed-post sheet, read from feedPostRowState as a FeedPostRow, with an ExpandedState view model. The second is a community info dialog, read from communityInfo as a HubCommunityKey and dismissed through ClearStateAction. Both carry the old row and key types. The main content's comment says none of the overlays in this held-back part may be asked for until they come in. That is why the report sheet and the info dialog never appear.

I am moving both blocks into the main content, right next to where the scaffold and the other live overlays are composed. There they read a Review and a ReviewItem, and the view model is a MovieListViewModel. Once they live there, they have to come out of this file. If they stay in both places, the same state is composed twice under the same group keys (-2087412971/-2087412970 and -2085278807/-2085278806), and two sheets could stack up. The message sheet block between them stays where it is. I could have just retyped them here instead. But then they would still be stuck behind the held-back part, which is exactly what blocks the feature.

The remember logic has to carry over exactly. PostActions is rebuilt whenever isTablet, the view model instance or the shown review changes, so it never submits a report against a stale review. The dismiss action is keyed only on the busy holder. PairedAction kind 28 clears the row holder only when the busy value is false, so a back gesture during a send is ignored. PairedAction also has to implement Callback0, because feedPostSheet takes the dismiss action as that type. The info dialog's dismiss action is remembered once and clears communityInfo. It becomes a DialogDismissAction. The sheet itself keeps its reason and details in remembered state keyed on the target, so opening a different review resets them. The sign-in gate probably needs a new branch that shows "Sign in to report reviews." to signed-out and guest users, and I still need to check that it feeds the same holder this sheet reads.

Tests should cover four things. Dismissing while busy leaves the sheet open, and dismissing when not busy clears it. Switching to another review rebuilds the row action and clears the form. The info dialog's dismiss sets communityInfo to null. Each overlay is composed exactly once, and the held-back comment no longer lists feed post or community info.